When a user picks a nation in the edit-address screen's nation popup, only the hidden isoCode used for autocomplete searches changes. The visible country field keeps its old text, so the form does not show the choice. The country field should show the chosen nation.

Right now the lazy nationPopupWindow subscribes to onChooseNation with an inline lambda. The lambda sets isoCode to nation.isoCode, falling back to the current code when the nation has none. Nothing writes to the nationName view in the binding, so the country field never reflects the selection. The doc comment above the popup describes only the search scoping and the fallback for a nation without a code, which matches that gap. I'd rather not grow the lambda inline. I'll move the handling into a NationItemConsumer that gets both the activity and the popup. It can then update isoCode, set the country field text, and probably dismiss the popup, all in one reusable place. I'll update the doc comment to say the choice now shows in the country field.

The existing null-isoCode fallback has to carry over into the consumer so a nation without a code still leaves the current one in place. I still need to check what the field should display in that case. The consumer class itself is new and needs writing. In AddressListTest, after clicking the second nation, the test should assert that isoCode is "DE" and that mBinding.nationName's text is also "DE".